In the reply-upload code, the StringBuilder that collects image data is called `temps`, and the per-image value is called `temp`. These names say nothing about what is held. Rename them so each name reflects its content, with no change in behaviour.

In the OSS upload callback of SuRebackActivity, once uploadedPics is non-empty, I build a StringBuilder called `temps`. For each PicInfo, I append the URL from OssUrlUtils.buildOssUrl plus a comma, then pass the string to addReply. Failed paths are left out on purpose, as the comment says. The builder holds OSS URLs, so `urls` is the honest name. The trailing comma and the empty-list branch that hides the progress bar stay exactly as they are; I'm not touching the format.

ImageUploadTask reuses the same vague `temps`/`temp` pair, but there the builder holds Base64-encoded bitmaps, so `images`/`image` fits it. I rename both together so the naming is consistent. This is a pure rename, so the test is simply that the string sent to addReply is unchanged: comma-joined and ending with a comma.